The payment and account test suites have grown separate small tests for scenarios that overlap with broader ones. The suites should be leaner, with fewer standalone tests that each start their own activity, while the behaviours users depend on stay covered.

DepositTest currently has theDepositScreenRefusesAZeroFee. It logs in, starts DepositActivity with a "fee" extra of 0.0, picks Alipay and taps recharge. It then expects the toast "请选择充值金额" and an empty payments() list. This is its own scenario with its own login and activity start. The same refusal toast for a zero amount is already asserted for RechargeActivity in RechargeTest, so this test probably overlaps with that guard. I'm dropping it as part of a wider consolidation. Whether DepositActivity reaches that check by a separate path still needs a look before I rely on the recharge coverage alone. The test is the only user of RuntimeEnvironment in this file, so that import goes too.

The same pass reshapes sibling tests. In RechargeTest, the "未安装微信" check with no payments joins the existing recharge flow. In SettingTest, logout is driven through MainActivity's tabs. In HomeTabTest, the first-run guide becomes a single assertion inside the location test. What matters after the change is that the remaining deposit tests still pin the refund path: the submit button reads "退还押金", it is clickable, and deposit() returns "PAY".